The friendship-status enum and its JSON adapter are now generated under namespaced names. Code that still imports the old `FriendshipStatus` type and the old adapter location no longer compiles. It should use the new names and keep behaving the same.

This file imports `FriendshipStatus` from the type package and an adapter under the local name `RequestResourceLocationType`. The enum is now `NGPFriendship_FriendshipStatus`, and its adapter is `NGPFriendship_FriendshipStatus_ResponseAdapter`, which reads the raw value with `fromValue(reader.nextString()!!)` and writes `value.value`. The old imports probably no longer resolve. I could rename every use inside `SystemMetricsLoggerDelegate`, but import aliases keep the local names `FriendshipStatus` and `RequestResourceLocationType` unchanged. That keeps the edit to the import block. The fragment file takes the same approach by aliasing `NGPFriendship_FriendshipStatus as FriendshipStatus`.

The alias `RequestResourceLocationType` is an unclear name for a status adapter. I keep it anyway so the body stays untouched. Any other files still importing the old names will need the same fix. A test should round-trip each status value through the adapter and confirm the wire strings match what was read and written before.